When a location fix arrives on the get-location screen, the address for it is looked up on the UI thread. On a device that lookup is a network request, so the screen freezes while it waits, and it can run slowly enough to risk an "app not responding" dialog. Reverse geocoding of each fix should run off the main thread, and the label and marker should still update once the address is known. A fix that arrives before the map is ready must not crash the screen or leave a duplicate marker.

Today `setLocationText` calls `getGeoAdress(loc)` directly and then sets `_getCurrentLocText` and, when `_autoMAJ` is on, calls `setMarker(loc)`. The activity only gets away with this because `onCreate` installs a StrictMode thread policy with `permitAll()`. That hides the problem: every fix triggers a blocking Geocoder network call on the UI thread. The typed-address lookup and the first-fix lookup also run there, and I am leaving those alone for now. I will narrow the StrictMode comment so it names only those two lookups.

The simplest fix that fits this old support-library code is an `AsyncTask<Void, Void, String>`. `doInBackground` returns `getGeoAdress(loc)`. `onPostExecute` stores `_address`, builds the label from `km_current_location` plus the address, renders it through `Html.fromHtml` as before, and moves the marker. I could bring in an executor with a Handler, but the AsyncTask keeps the UI half on the main thread with no extra plumbing. `loc` becomes final so the anonymous class can capture it.

Moving the work to the background changes the timing. The post-execute step can now run before `onMapReady` has set `_map`, so `setMarker` needs a `_map != null` guard. In that case `onMapReady` places the marker itself from `mCurrentLocation` or `mLastLocation`. The reverse can also happen. `onMapReady` can be reached a second time, from `onConnected` as the comment will say, after a marker already exists. Right now that would add a second marker and recenter the camera. So both the `mCurrentLocation` and `mLastLocation` branches should run only when `_marker` is null. The `existingKM(_id) && _first` branch stays as it is. One thing still needs a look: the task can finish after the activity is gone. Writing to a detached TextView is probably harmless, but I should keep it in mind.

For tests, the Robolectric Geocoder shadow should record whether `getFromLocation` ran on the main looper. A test then resets that flag to false, sends a fix, waits until the location TextView has text, and asserts both the expected address label and that the flag stayed false. The existing assertion that the first marker sits at the fix position should still pass. The blank-address case, where the geocoder finds nothing and only the trimmed label is shown, now needs the same wait before its assertion.